Every list screen that pages with a footer calls changeMoreStatus with bare numbers: 1, 2 and 3. Nobody reading the call can tell what a number means without opening the footer holder, and the comments near the paging code have to explain them. The teacher comment fragment in video learning is one of these screens, along with the student comments, published homework, feedback history and collection lists. I want each call to say what the footer should show: "pull to load more", "loading more" or "no more". Paging behaviour should stay exactly as it is.

In VideoTeacherCommentFragment the footer status is set in five places. The scroll listener sets 2 just before it requests the next page. That happens when scrolling goes idle, nothing is loading, this is not the last page, and the last visible position plus one equals the adapter's item count. The error callback sets isLastPage ? 3 : 1, and so does the non-success branch of the reply. setCommentInfo sets 3 when the returned _sppjlist has fewer than 10 items, and 1 otherwise. The code works. The only problem is that 1, 2 and 3 are magic values, and the comments spell out their meaning only in terms of those same numbers.

The footer holder in the shared appsupport adapter package is the natural owner of these states. I'll refer to FootViewHolder.PULL_LOAD_MORE, LOADING_MORE and NO_MORE in place of 1, 2 and 3. I still need to confirm that those constants exist there and hold exactly 1, 2 and 3. If they don't, every screen changes behaviour silently. I considered a per-adapter enum or local constants in each fragment. Either would duplicate the mapping across many screens and could drift from what the footer actually renders, and an enum would also change the changeMoreStatus signature in every adapter. Keeping plain ints through shared constants lets the adapters stay as they are.

The change is a pure substitution. The ternaries, the fewer-than-10 last-page test, and the isClear ? 1 : page + 1 page argument must stay byte-for-byte in meaning. I have to be careful not to replace the page number 1 or the page size 10, which are not statuses. Each file needs an import of FootViewHolder. The comments that still say "status 2" or "1 or 3" will read oddly next to the named constants, so they probably deserve an update. The same substitution goes into the student comment fragment, PublishedHomeworkListActivity, FeedBackHistoryActivity, MyCollectionListFragment and any other caller I find.

A test should check that the three constants equal 1, 2 and 3. It should also drive setCommentInfo with 7 items and with 10 items and assert that the footer ends up at NO_MORE and PULL_LOAD_MORE respectively. Finally, it should confirm that an error with isLastPage false restores PULL_LOAD_MORE.